When saving the drawing on the linmo screen, the canvas (rlHuaban) gets a temporary background, and it must always go back to transparent afterwards. Today the reset is duplicated per outcome, and an unexpected failure during the save can leave the background stuck.

Around the DownBitmap.saveBitmap2File call, the code sets rlHuaban back to transparent (#00FFFFFF) in two places. It does so at the end of the try block on success, and again in the IOException catch before the "保存失败" toast. The duplication is a maintenance risk, and it also leaves a real gap. If the save throws anything other than IOException, such as an unchecked runtime exception, neither reset runs. The canvas then keeps the background it was given for the capture.

I'll move the reset into a finally block and keep only the toast in the catch. That way it runs on every exit path without my having to widen the catch to Exception, which would quietly swallow unrelated errors behind a misleading "save failed" toast. One small consequence is that on IOException the toast now appears before the reset, which should not matter. The method still returns null after the block, and the exception-handling types stay unchanged. A test should check three cases. After a successful save the background is transparent. After an IOException the toast appears and the background is transparent. After a runtime exception the background is still transparent while the exception propagates.